Restarting a notebook's kernel, both from the restart-and-launch action and from the default restart strategy, still goes through the session's own kernel client. Sessions are moving away from owning a kernel client and a server object; the connection details and session data should be enough to reach the server. The goal is that restarting a kernel works the same as before but reaches the server through the shared servers registry, so session objects no longer have to carry a client.

Right now the restart-and-launch action gets the session from JupyterRuntimeService.getOrCreateSession for the notebook file. It then calls session.kernelClient.restart() inside a try block that logs a warning on failure. The default restart strategy follows the same pattern, and elsewhere code goes through session.jupyterServer to reach the connection parameters. All of this ties the session to a live client object. I want the session to be plain data: connection parameters plus session data holding the kernel id.

So the restart goes through JupyterServers.getInstance().getServer(session.connectionParameters).client.restart(...), passing session.sessionData.kernelId.id. The server's client then restarts that specific kernel. The existing try/catch and warning stay in place, so a missing server or a failed call is still only logged. The surrounding flow after the restart is left alone. The default strategy gets the same call, and it now looks the session up via JupyterRuntimeService.getNotebookSession on the virtual file. The browser action reads session.connectionParameters directly.

I'm also adding a small private launchAction helper in this file. It looks up an action by the id in ActionLaunchData and runs it with tryToExecute, using the original event's input event and place together with a given component. If the id resolves to no action, it simply returns. A test should check two things. First, a restart reaches the server's client with the session's kernel id. Second, a throwing restart is logged rather than propagated.